AppHelper does not compile against the AndroidX core library. Its permission checks call a helper named `a_2.a` under `androidx.core.content`. Its dialog buttons close the app through `ActivityCompat.l`. Neither name exists in the library. As a result the app cannot be built or launched, not even under a local test host. The permission checks for camera and storage should report correctly whether access has been granted. The dialog buttons that exit the app should still close the whole task once the dialog is gone.

AppHelper calls two library members whose names are unclear. `androidx.core.content.a_2.a(context, permission)` is compared against `PackageManager.PERMISSION_GRANTED` in the camera-plus-storage check and in `hasStoragePermission`. `ActivityCompat.l((Activity) context)` is called from three dialog click handlers. The signatures and the surrounding comments make the intent plain. The first is `ContextCompat.checkSelfPermission`, which returns a grant state. The second has to be `ActivityCompat.finishAffinity`, because these handlers exist to leave the app. Other classes probably have the same problem. StartActivity extends `androidx.appcompat.app.e_2` and uses `ViewPager.j` for its page listener, and it needs the real AppCompat and ViewPager names before the project compiles as a whole.

I'm replacing each call with the public API that has the same arguments. I'm not rewriting the checks, for example by moving to `Activity.checkSelfPermission` directly. `ContextCompat` keeps behaviour the same on old API levels, and it lets the existing fully qualified `androidx.core.content` prefix stay as it is. The AND of `result` and `result1` stays unchanged, so the combined check is still true only when both CAMERA and WRITE_EXTERNAL_STORAGE are granted. The order inside the click handlers also stays as it is: two handlers cancel or dismiss the dialog before calling `finishAffinity`, and one calls it first. The casts to Activity still assume the stored context is an Activity. That assumption needs a look wherever AppHelper is constructed.

For testing, the main goal is that the app builds and starts. Launching StartActivity under Robolectric and following the activities it starts should run through without link errors. Beyond that, a test could grant or deny CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application. It would then assert that the combined check is true only when both are granted, and that `hasStoragePermission` reflects storage alone. A separate test could click the exit buttons and assert that the hosting activity is finishing.